The video item bindings give their two player listeners misleading names. In the post video binding and its base they are called "video source" and "video state", and in the feed item binding "like" and "menu", yet the adapter passes a play-on-attach and a pause-on-detach callback into them. Anyone reading the binding or wiring a new adapter has to guess what each slot is for. I want both bindings to name these two variables for what they do, attach and detach, and to use the same names in both, with binding behaviour left exactly as it is.

Right now ItemPostVideoBinding keeps an OnItemLikeListener in mVideoSource and an OnItemMenuListener in mVideoState. Both fields are declared in AbstractVideoItemBinding. setVariable sends id 10 to setVideoSource and id 11 to setVideoState. The setters set dirty bits 0x2 and 0x10, and executeBindings reads each field once. Under mask 0x72 it calls FeedCard.setListener on playerView with the video-state listener first, then the video-source listener, then the position. The class comment also describes 0x2 and 0x10 as videoSource and videoState. VideoFeedItemBinding fills the same two ids, 10 and 11, but names them likeListener and menuListener, and stores them without a dirty bit. The adapter, in its ItemPostVideoBinding branch, passes playOnAttach as the source and pauseOnDetach as the state. None of these names says what the callbacks actually do.

The fault is in the naming only. The types OnItemLikeListener and OnItemMenuListener are what the two bindings and FeedCard.setListener already work with, so changing them would reach into FeedCard and every listener implementation. That is far more than a naming fix needs. I keep the types and rename the fields, setters, parameters and locals to onAttachedListener and onDetachedListener in the abstract base, ItemPostVideoBinding, VideoFeedItemBindingBase and VideoFeedItemBinding. Using one name pair across both binding families makes ids 10 and 11 mean the same thing wherever they appear. The adapter call sites switch to the new setter names. The doc comments follow as well: the class comment's dirty-bit list, the 0x72 explanation, the base class description, and the note in VideoFeedItemBinding that the two listeners are stored without a dirty bit.

Nothing about behaviour should move. The variable ids stay 10 and 11, the dirty bits stay 0x2 and 0x10, and the 0x72 mask stays. The argument order into FeedCard.setListener also stays detach first, then attach, just under clearer names. VideoFeedItemBinding's setters still only store the field and request no rebind. I have to be careful not to "fix" that while I'm in there. The setVariable cases for ids 10 and 11 in VideoFeedItemBinding write the fields directly, and they have to be renamed along with the setters. The unused FeedCallbacks cast in ItemPostVideoBinding is unrelated, and I leave it alone.

Outside these files, the layout XML variable declarations and any generated BR names tied to these bindings probably still use the old names. Those need a look, so the ids keep resolving to the same slots. Any other caller of setVideoSource, setVideoState, setLikeListener or setMenuListener will stop compiling. That helps me here, since it shows every remaining use, and a project-wide search should confirm the adapter is the only one.

A test should pin down the parts that must not change. On ItemPostVideoBinding, setVariable(10, x) should land in mOnAttachedListener and set bit 0x2, and setVariable(11, y) should land in mOnDetachedListener and set 0x10. After executeBindings, FeedCard.setListener should receive y before x, together with the position. On VideoFeedItemBinding, setting either listener should store it without requesting a rebind.